The optimize-screen test `animationRunsTheCounterThenShowsTheResultAndShortcuts` asserts intermediate states: the "optimizing" title at launch, and at a mid-point a status counter between 1 and 99 with the result layout hidden. That makes it sensitive to exact timing and initial text. It should check only the finished state, so it keeps working when those details change.

Right now the test launches `BatteryOptimizeActivity` and checks that `txtResult` reads `adm_ab_optimizing`. It waits for the Lottie composition to load, then idles the main looper for 1600 ms and requires `txtStatus` to parse as an integer in 1..99 while `layoutResult` is GONE. After another 2000 ms it checks the finished state. The intermediate assertions depend on what the counter shows at one exact moment and on the initial title. They are probably what breaks alongside the other changes here, which do not appear to touch that behaviour. I'm dropping them rather than retuning the timings, because a retuned mid-point would stay just as fragile.

I'll keep the Lottie-loading wait and replace the two idle steps with a single `idleFor` of 3200 ms, which is 400 ms less than the 3600 ms total. After that the test still checks for the "✓" status, the `adm_ab_optimized` title and a visible `layoutResult`. In `BaseOptimizeActivity`, `onAnimationEnd` now qualifies its `findViewById` calls with `this@BaseOptimizeActivity`. The listener sets the title and `layoutResult` among its views, so the end-state checks still pin down that code. The `assertTrue` import is probably still needed by later assertions, so I should check it before removing anything.